The send path in the chat screen gets the view model's coroutine scope through a helper called `g`. That name says nothing about what it returns, so the code is hard to follow. It should name the view-model scope plainly, and behaviour must not change.

Today, once the state flow accepts the copied `ChatUiState`, the effect launches a `SyncJob` through `CoroutineLauncher.u`. That copy clears the input text and the reply target. The scope comes from `ViewModelKt.g(chatViewModel3)`, and it is unclear what `g` means. From context it is probably the scope tied to the view model's lifetime. I want the call to read as `getViewModelScope` so the reader knows the job is owned by `chatViewModel3`. Related files are getting the same kind of clearer naming. I keep the launcher call, the `SyncJob` arguments, the start flag and the `3` mask as they are. The cleanup is about meaning, not control flow.

The accessor has to exist under the new name on `ViewModelKt`. Other callers of `g` still need a look so none break. A test should check that a successful send still resets the input and the reply target, and still starts exactly one sync job in the view model's scope. It should also check that a failed state update starts no job and falls through as before.